The "Selections" sheet of the generated report workbook shows wrong or empty values for Username, System and Client. It should show the user, system and client the report actually ran for, such as ADMIN, ICA and 100, so readers can tell where the data came from.

The front-page rows in Report read username, system and client from task.getParameters() under the keys "user", "system" and "client". Those parameter entries are probably not where the connection details live, or they are filled inconsistently, so the cells come out blank or stale. The task object seems to carry these values directly as task.username, task.system and task.client. Reading those fields is simpler and matches what the task ran with. I leave Language and the project list reading from parameters, because only the three identity fields are wrong.

If one of the fields is null, string concatenation writes "null" into the cell. I should probably check how the task fields get filled for every way a report is started. The ApmTest should walk every cell of sheet 0 and assert that the sequence "Username|ADMIN|System|ICA|Client|100|" appears, which fixes both the labels and their order.